Paragraph formatting access in the document editor uses opaque accessor names such as zzWQN, zzX54, zzWtd and zzXlE. These say nothing about what they read or write, so it is hard to tell paragraph attributes from the run properties of the paragraph break. The editor should use the readable, descriptive paragraph accessors that other document code is moving to, and behaviour should stay the same.

In WordDocumentEditor, three places touch paragraph-level formatting through unclear names. The list-marker reset calls zzWQN() and then setAttr(0x66B, DefaultMarkers.DEFAULT). The dummy-paragraph insertion passes a deep clone of the run's zzYWC() to zzWtd. The merge path copies a previous dummy's zzWQN() into zzX54, and when mergeRunProperties is set it also copies zzXlE() into zzWtd. The same accessors are being renamed in other readers and writers, for example FieldRangeUpdater, AttributePoolVisitor and ParagraphTagReader. Those show that zzWQN reads the paragraph attrs, zzXlE reads the paragraph's run properties, zzX54 sets the paragraph attrs and zzWtd sets the paragraph-break run properties.

I am mapping each call onto getParagraphAttrs, setParagraphAttrs, getRunProperties and setParagraphBreakRunPr. The deepClone calls and the ParagraphFormat3 and RunProperties casts stay as they are, so every paragraph still gets its own copy and no state is shared. Run.zzYWC is a different class's accessor, so I leave it alone. Tests should confirm that list items still get attribute 0x66B reset, and that merged dummy paragraphs keep both the paragraph format and the break run formatting, independent of the removed previous dummy.